In the six-tile game fragments, the one-second delayed move to the next fragment after a correct round can still fire after the player leaves the screen, backgrounds the app, or the view is destroyed. That can crash the app or start a fragment switch on a dead screen. The delayed transition should be dropped once the view goes away. The delayed sound release should free the player that belonged to that view.

Right now, after the last correct tap, the click handler posts a runnable with a fresh anonymous Handler and a 1000 ms delay. That runnable plays nextsound and then replaces the fragment with commit(). Nothing keeps a reference to that Handler, so onDestroyView cannot cancel it. If the view is torn down inside that second, or the activity saves its state first, the runnable still runs. commit() can then throw because state is already saved, and the runnable works on a fragment with no view. onDestroyView also schedules nextsound.release() 1500 ms later by reading the field when the delay ends. If the fragment is back from the back stack and onCreateView has made a new player by then, the old player would leak and the new one would be released while still in use. I'm inferring the re-creation; it needs checking.

My plan is a final transitionHandler field, created with the fragment on the main thread. I'll post the transition through it and call removeCallbacksAndMessages(null) in onDestroyView. The delayed release keeps its own Handler, because it has to outlive the view. I'll copy nextsound into a final local first so the right player gets released. I'll also switch to commitAllowingStateLoss(), so a transition that already started near onSaveInstanceState doesn't throw. The same change goes into the sibling game fragments. A test should destroy the view within the second and check that no replace happens. It should also return from the back stack within 1.5 s and check that only the old player is released.